The job-posting edit screen is hard to read and easy to misuse because its names say the wrong thing. The validation method is called isInvilid, a misspelling that also suggests the opposite of what it returns: true means every required field is filled. Benefit state sits in strName and strId, and many locals are called intent2, flag1, sb1, obj1, num or position1 to position3. I want these names to say what the values are, with comments kept in step, and no change to what the screen does or sends.

Today the screen collects posting fields, checks them in isInvilid, and savaInfo builds the request map only when that check returns true. Inside isInvilid a local boolean also named isInvilid starts false and becomes true only in the final else branch, after every required-field check has passed. So the method answers "is this valid", while its name reads as a misspelled "is invalid". The class comment, the department comment and the phone-fallback comment all refer to it by that name.

I rename it to isValid and its local to valid, rather than flipping its logic to match an isInvalid name. The only caller here, savaInfo, treats true as "go ahead", so keeping the meaning and fixing the name changes no behaviour. Because the method is public, I still need to search the project for outside callers before renaming. PositionDescActivity has its own private check with the same misleading name, and it gets the same treatment so the two screens read alike. The four comments that mention the old name are updated with it.

The benefit fields strName and strId hold the comma-joined benefit names shown in tvCompanySalary and the matching ids sent as "benefits". I rename them to benefitNames and benefitIds. That covers the CompanyTagEvent handler, the place where the fields are filled from the loaded position, the sticky CompanyTagEvent2 posted before opening WalfareActivity, and the "benefits" entry in the request map. The builder that joins the names, sb1, becomes benefitNameBuilder.

The locals get the same treatment. flag1 and flag2 become telShowFlag and emailShowFlag. position1 to position3 actually hold job-function ids, so they become functionId1 to functionId3. selectCityBuilder2 builds the "|"-joined city ids, so it becomes selectCityIdBuilder. The numbered intents become welfareIntent, phoneIntent, cityIntent and descIntent. num, an index into the parallel department lists, becomes index. obj1, the posting's "data" object, becomes posJson. memtype, read from the "companytype" preference, becomes companyType. In requestData1 and requestData the local HashMap is named mParams, the same as the field savaInfo fills, which invites confusion between the two. I call those locals params. The profile locals lose their m prefix as well.

The main risk in a rename like this is a use I miss, or a rename that captures a different variable. The department lists are read with the same index, so all seven reads must use the new name. Both places that parse posId, posName and memName, the update success path and publishPos, need the new posJson name. Each local rename stays inside one method or callback, and none of the new names clash with fields I can find. The same kind of clean-up is going into sibling screens at the same time, for example numeric SDK checks turning into Build.VERSION_CODES.KITKAT, but those belong to their own files.

A test should show that nothing observable moved. Submitting with a required field empty or still reading "请输入" shows the same toast and sends nothing. A complete form sends the same request map, with "benefits" carrying the ids chosen on the welfare screen and the location ids joined by "|". Loading an existing posting still fills the benefit names joined by commas with no trailing comma, the preselected job functions, and the show flags for phone and email. Picking a department still fills its contact, email and phone.